On the order detail screen, the two order requests made while cancelling an order each carry their own copy of the same error handling. One request fetches the cancel reasons and the other performs the cancel. Both show a server's error text as a toast, show the "network unavailable" snackbar when offline, and ignore any other failure. Because the handling is written out twice, the two copies can drift apart and a later fix can land in only one of them. I want one shared place for this error behaviour, so both requests behave identically and the screen is easier to maintain.

Today preCancelOrder and cancelOrder each build an anonymous OnRespListener and pass it to requestApiConnectComplete with true. preCancelOrder confirms through MyOrderTimeDialog, then loads "cancel-order-reasons" through normalV2DictionaryCancel. cancelOrder calls cancelOrderObservable and, on success, reloads the order and sets RESULT_OK. Apart from onSuccess, both listeners repeat the same three overrides word for word. onHandleServerError toasts e.result when it is non-empty, onNetWorkError shows the net_unavailable snackbar, and onFail does nothing. That duplication is the whole problem. The success paths differ and must stay where they are.

My plan is a private abstract inner class in the activity that implements OnRespListener<T> and holds those three handlers. Each call site then subclasses it and overrides only onSuccess. It has to be an inner class because onNetWorkError calls showSnackBar and getString on the activity instance. Making it abstract leaves onSuccess unimplemented, so a future call site can't forget it. I considered a top-level or shared base listener for the whole app, but that would need a way to reach the snackbar and would pull in other screens whose error handling may differ. A default-method approach on OnRespListener would have the same problem. Keeping the class scoped to this activity is the smallest change that removes the duplication, and I'll note in a short comment what it does.

The type parameters need care. The reasons request uses BaseResponse<List<NormalDictionary>>, and the cancel request uses BaseResponse<*>. A generic T covers both, and the star projection should still work as a type argument when subclassing, though I'll check it compiles. The anonymous objects change from implementing an interface to extending a class, so they need the constructor call. The existing imports for ApiException, TextUtils and UIUitls are still used by the new class. This activity should not need any other changes. The other work going on, the lookbook/video page merge and the checkout test helper, is separate.

Behaviour should stay identical, and a test should confirm that. A server error with a message still produces a toast, and an empty message produces nothing. A network error still shows the net_unavailable snackbar, and any other failure is still silent. A successful cancel still reloads the order and returns RESULT_OK. Exercising the cancel flow once with a server failure and once offline should be enough to confirm both requests share the behaviour.